The message screens compare message groups against bare numbers like 30 and 10. This makes the service-message title rule and the saved read positions hard to read, and easy to break if a value is mistyped. The group codes should come from one named, shared definition so every screen agrees.

In WorkMessageActivity, the title logic checks msgGroupType == 30 and shows "站内信" in place of the sender name. MyMessageActivity repeats the same literals. It compares getMsgGroup() against 30 to pick which shared-preference key gets the msgId, and it builds the two MsgtypeBean entries with 10 for the homework group and 30 for the service group. Because the same codes live as loose numbers in several places, the meaning has to be inferred from comments. A future edit could easily change one place and miss another.

I want one place that names these codes. MsgTypeConfig in the msg bean package is that place, with MSG_SERVICE and MSG_WORK_NOTIFICATION. Each literal gets replaced by the matching constant, and the import goes in. A local constant in each activity would just duplicate the values again, so I'm not doing that. The constants have to keep the same values, or the title rule and the request sent to the server would silently change. A test should confirm that group 30 still gives the "站内信" title and that both bean groups carry the same numbers as before.